The temperature article screen still formats its 36 and 37.3 degree thresholds through the AppSettings instance, while the rest of the app now calls AppSettings directly. This screen should do the same, so it builds against the settings API and shows the thresholds in the user's chosen unit like everywhere else.

Right now TemperatureArticleActivity builds three strings, one from App_BodyHeat6 and two from App_BodyHeat7, and gets each formatted threshold from AppSettings.instance.formatTemperatureValue. Other call sites are dropping the `.instance` hop and calling members on AppSettings directly, such as formatTemperatureValue, getDisplayWeight, getTemperatureSymbol and formatWeight. This screen should match them. Leaving it alone keeps it tied to an access pattern the rest of the code is moving away from.

Here I plan to call AppSettings.formatTemperature rather than the formatTemperatureValue name the history view and home screen use. I still need to check that formatTemperature gives the same output as the old instance formatter, with the unit conversion and the symbol, because these numbers sit inside prose. The value 37.3f appears three times, and all three uses have to change together so the two App_BodyHeat7 strings stay identical. A test should render the article in Celsius and in Fahrenheit and check that all three thresholds are converted and labelled the same way as before.